When editing a family relative and picking a new area with only province, city and district, the relative's previously stored town is kept and saved with the new district, which produces a mismatched address. The confirmation dialog for saving should also stay open when "确认" is pressed and the input is not accepted, instead of closing every time.

In the area-selection handler, a three-level pick sets province, city and district, but it never touches town. Whatever town was loaded from the stored relative, for example "三里庵街道", survives and is sent on save next to the new "包河区". I'll reset town to an empty string in the three-level branch. The four-level branch already handles the town itself. A test should load a relative with a stored town, post a three-level area, save through the code dialog, and assert that town is "" and area is "包河区".

The save dialog wires its logic through setPositiveButton. AlertDialog dismisses the dialog after any positive click, so the listener can't keep it open when the entered input fails its checks, which is probably what its early returns are for. A View.OnClickListener on the positive button avoids that auto-dismiss, and it can only be attached after show(). I'll keep the existing DialogInterface listener as a named final so its body doesn't change, and call it from the button with the AlertDialog. Any path that should close the dialog then has to dismiss it explicitly, and that still needs a look.